The remove-message-item step in the chat screen still uses the old networking client, the old coroutine helpers, the continuation-style message DAO and the old UI event stream. The sibling chat coroutines are moving off all of these. Bring message removal in line with them so it keeps working: delete on the server, delete the local sent or received row, then tell the UI the item is gone.

Today `RemoveMessageItemCoroutine` imports `ApiClient` from `network` and calls `ApiClient.service.deleteMessage` with a map whose `type` is 2 for a user item and 3 otherwise. It then launches `DeleteSendMessageContinuation` or `DeleteReceivedMessageContinuation` on `AppScope` through `CoroutineLauncher`, passing explicit null arguments. Finally it emits `MsgUiEvent.MessageRemoved` on `viewModel.uiEvents`. The other chat coroutines are moving to `app.net.service.ApiClient` with `botApi`, to `app.coroutine`, to suspend DAO functions, and to `msgFlow` with `MsgEvent`. This file has to follow, or it will stop compiling once the old pieces are gone. I'll call `ApiClient.botApi.deleteChat(map)` with the same map. For the local delete I'll call `deleteSendMessage` or `deleteReceivedMessage` in a lambda passed to `CoroutineLauncher.launch(AppScope)`, which matches how the clear-conversation coroutine now works. The event becomes `MsgEvent.MessageDeleted(chatItem)`.

I'm changing only the calls here, not the control flow. The `isUser` branch and the 2/3 type value stay as they are. A throw from the server call still skips both the local delete and the event. The local delete is still launched and not awaited, so the event can still arrive before the row is gone. That ordering is worth noting, but it is separate from this migration. Whatever observes `msgFlow` probably needs to handle `MessageDeleted` the way it handled `MessageRemoved`, and that still needs a look. A test should check four things: a user item sends type 2 and deletes from the sent table, and any other item sends type 3 and deletes from the received table. A server failure produces no local delete and no event. On success, exactly one `MessageDeleted` is emitted, carrying the same chat item.